The animation listener callbacks in MarkingsView name their parameter arg0. That name says nothing and makes the code harder to read. The callbacks should use a descriptive parameter name, matching the tidy-up of placeholder names elsewhere in the project. Behavior must stay exactly the same.

MarkingsView implements the Animation listener callbacks onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter called arg0. None of the bodies reads that parameter. onAnimationEnd uses DataExchanger.featureManager.getFeatures() to decide whether textViewTime is INVISIBLE or VISIBLE, and the other two bodies are empty. The name is just a leftover placeholder, so renaming it to animation costs nothing and reads better. Since no body refers to the parameter, no other line in these methods needs to change. I am keeping the change to names only and not touching the visibility logic or the comment about checkFeatures deferring while the animation runs.

The same kind of rename fits the other listener callbacks I am cleaning up in this pass, for example giving onItemSelected the parameters parent, view and id. A Java parameter name is not part of the override signature, so @Override still holds and callers are unaffected. No new test is needed. The code should compile, and existing behavior, such as the timer visibility after the blinking animation, should stay the same.